In the about screen's update check, the local `UpdateInfo` built for the update dialog is called `info0`. That name is hard to tell apart from the server's `info` and says nothing about what the object is for. It should get a descriptive name, and behaviour should stay exactly the same.

Inside the update-check callback in `AboutActivity`, the code copies `required`, `url` and `version` from the server's `info` into a new `UpdateInfo`. It sets its long description to the suggest-or-must-update message, a newline, then the server's description. That object goes to `UpdateDialog` along with a cancel listener. The copy is named `info0`. Next to `info` it is easy to misread, and the digit suffix hides that this is the object the dialog shows.

I am renaming it to `updateInfo`. That matches its type and role and still keeps it separate from `info`, so every use in the constructor call and setters follows. Reusing or mutating `info` directly would change behaviour and might affect other holders of that object, so I keep the separate copy. The variable is local, so nothing outside this block changes. No new test is needed beyond checking that the dialog still shows the combined message.